The sub-category screen still looks up its toolbar, title text and close button under old view IDs (toolbar1, toolbar_text, cross). The layouts now share one toolbar with common IDs. Until the screen matches, the title and back action break or crash.

Right now SubCategoryActivity finds the Toolbar by R.id.toolbar1. It reads the title TextView from R.id.toolbar_text inside it and puts SubCategoryClickListener on R.id.cross. Favorite, BirthdayMessageList and DetailActivity are moving to the shared names toolbar, title and back. This screen's layout probably uses that same shared toolbar now. If so, findViewById returns null for the old IDs, and the first toolbar.findViewById call throws. The fix is to point the three lookups at R.id.toolbar, R.id.title and R.id.back and keep the listener as it is.

I could keep the old IDs in the layout as aliases, but that would leave this screen out of step with the others. I still need to check that the layout really includes the shared toolbar and that back sits inside it, because the code looks it up on the toolbar and not on the activity. A test should open the screen with a valid "tag" extra. It should then check that the title text is set and that pressing back reaches SubCategoryClickListener.